The TV launcher's settings list has no way to get RetroArch, even though games depend on it. Users should see an "Install RetroArch" row there that opens its Play Store page. On a TV without the Play Store, the row should report that rather than fail silently.

SettingsItems currently handles two cases. Kind 3 is the phone app port row, which opens GuideParser2.phonePortSettings while the state holds true. Every other kind falls through to Clear launcher cache. Kind 0 therefore renders the cache row today. The home list in the TV screen content probably calls SettingsItems with kind 0, so that slot is the natural place for the install row. I add an explicit kind 0 branch ahead of the kind 3 check. It shows an optionCard titled "Install RetroArch" with the subtitle "Opens it in the Play Store", and its click is SettingsShortcutActions(context, state, 0).

I reuse that shortcut action instead of building a store intent inline, so the "no store" note goes through the same state the other rows use. I also update the KDoc to list kind 0.

Some things still need a look. Kind 0 must stop reaching the cache fallback, so I should check whether any caller relied on it for the cache row. I should also confirm that SettingsShortcutActions actually writes the missing-store message into the state.

Tests should cover three things. Kind 0 renders the install card. Clicking it with no store leaves a note in the state. Other kinds still render the cache row.